Two small bugs. Dated file names for printed photos lose the dot before the extension, so "beach.jpg" gives a name ending in "jpg" and not ".jpg". Printers without a proxy, such as cloud-ready ones, also vanish from the ordered printer list. Both should work correctly.

getNameWithDate builds the name from a prefix, Utilities.getStringDate() and getExtentionFromName(filenameToFix). The extension helper probably returns the extension without its leading dot, so the date runs straight into "jpg". I could change the helper to include the dot, but other callers probably depend on its current output. Adding "." in getNameWithDate is the narrower fix. I still need to check what happens when the file name has no extension, because then the name would end in a bare dot.

getOrderedPrinters groups printers by proxy with a nested loop. It adds each child whose proxy equals p's proxy, once per id, using the added map. The condition requires child.getProxy() to be non-null, so a printer with no proxy is never added and drops out of the list. I want null to match null and equals() to be used otherwise, so proxy-less printers group together. Tests should pin down that a ".jpg" source keeps ".jpg", and that a single printer with no proxy still gives a list of size one.